The fiscal view model no longer builds because the printing and draft APIs it calls have been renamed. Closing out a canceled receipt has to keep working: the receipt and daily report print as one job and the receipt is marked printed, then a fresh empty draft is created. The view model should use the current names.

The view model calls PrinterService.print twice in spirit but once here, passing the flag by name as isCanceledReceipt, and builds new drafts with Draft(date = date) in two places: after a canceled receipt and in the later reset path. Elsewhere the print entry point now takes app, bitmaps, printId, startPart and markPrinted. Receipt already calls it with those names, and PaxPrint and NetworkPrint carry a markPrinted flag through to marking the job printed. Entities also expose createdAt. So the old named arguments probably no longer resolve. I will switch the flag to markPrinted = true and the draft argument to createdAt, and keep everything else as it is: the one-second offset date and insertIntoDB(app.dbRepository, false). The RefreshDraft post and the resetBadge update also stay.

I am keeping named arguments rather than positional ones. That way a later reorder of PrinterService.print's parameters can't silently swap the meaning of a boolean. I still need to check that Draft's constructor really names its date parameter createdAt, and look for any other callers still passing isCanceledReceipt. A test should cancel a receipt and check two things: the print job is keyed by the canceled receipt's id and marks it printed, and the new draft's createdAt is one second past the last save date.